The physics meter panel still refers to the old action-button type from the UI library. That type has been renamed, so the panel no longer builds against it. The panel should compile again and keep its "clear oscilloscope" button working as before.

PhysicsMeterPanel imports app.ui.ActionButton and declares clearButton with that type. It fills the field from Widgets.createButton, using the "clearOszi" menu label and tooltip. The UI package now exposes its button type as app.ui.Button; ButtonValue, for example, already wraps a Button. So the old name probably no longer resolves, and the factory most likely returns Button now. That needs a check in Widgets.

The fix is narrow. I swap the import and change the field's declared type to Button. The factory call, its arguments and the ActionListener wiring stay as they are. I could widen the field to a plain Swing component instead, but that would hide whatever the library's type offers. Keeping the library type also matches how the other widgets in the package are used.

Other panels that still name ActionButton need the same rename, so I will search the project for it. A build is the main test. Pressing the clear button should still reach the panel's action handling.